The background jobs in com.velrobex.yunocalendar.job are empty: each one reports success and does nothing. So push topics never change, the purchase order id and push token never reach the signed-in account, and the ads loading parameter is never kept. The workers should do their real work through the calendar repository. That includes uploads failing cleanly when nobody is signed in.

The repository today exposes reading calls such as loadAlmanac, plus getReminderSettings, selectedRegion and today(). Nothing in it gives a worker a way to reach the preferences, the session or the server. The workers are stubs that return Result.success(). Each worker holds a CalendarDataSource and casts it to CalendarRepository. The simplest fix is small, purpose-named members on the repository, rather than handing workers the preferences or server objects directly. I'll add todayReminders, which returns an empty list while reminders are off. syncBirthday and uploadAccountValue both return false when sessionManager.token is null, so callers can tell that case from a server error. Push topics are kept as a string set in preferences, and setPushTopic adds or removes a single topic. adsLoadingParameter is a nullable property, so an absent input clears the stored value.

uploadAccountValue does not catch anything itself. A shared upload helper next to BackgroundWorker maps the outcomes: a missing value or no signed-in user gives failure, an exception gives retry. The workers pass their own input keys. Tests should pin down several things. The reminder topic should follow reminderEnabled. Uploads should fail when there is no token or no input and retry when the server throws. A null ads parameter should clear the stored value. Topics already stored should be kept when another one is set.